When a shopper picks a company invoice at checkout and then switches back to "no invoice", the order screen has to show an empty invoice name, and the submitted order must carry no invoice header. Add a test for this so a withdrawn invoice never slips through with the order.

In the submit-order flow, tapping tv_inovice_name opens the invoice picker, where tv_invoice_common selects a company header and btn_sure confirms it. Nothing yet checks what happens when the shopper comes back and picks tv_invoice_empty. If the screen only clears its label but keeps the earlier selection in state, the order request would still send the company header. A check of the UI text alone would not show that, so I also want to look at what the backend stored.

The test follows the existing pattern in SubmitOrderTest: settleCart, drive the picker, and wait until the company's tax number 91440300MA5F00000X appears so we know a real header was loaded. Then it switches to empty and asserts tv_inovice_name reads "". It taps view_seller, probably to close the picker or dismiss focus, then submits. Finally it pins down that the order detail's invoiceInfo.headerName comes back as an empty string, not the company name.